The follow-up plan tests both repeat the same setup before they test anything. They log in, tap the return-visit entry in My Dept, move to the follow-up plan screen, and wait for today's list to get its adapter. Because the setup is copied into every test, each new test has to copy it again, and a change to the navigation path has to be made in several places. The tests should read as their scenario only, with the entry steps written once.

At the moment arrivalIsConfirmedIntoTimelineAndPatientCalled and visitOlderThanAWeekIsNotConfirmed both call login(), then click(dept, R.id.returnvisit), then next(dept, FllowUpVisitPlan.class). Each then looks up fup_listView and waits for its adapter to be non-null before doing anything else. The assertions only start after that point. I'm moving the whole sequence into one private static helper that returns the FllowUpVisitPlan. The helper includes the wait, because neither test should ever touch a list that hasn't loaded yet. I considered returning the ListView, or a pair, to avoid looking it up twice. But the second test also needs the plan itself to click fup_choosetime, so returning the plan and letting each test fetch the list keeps the call sites simple. The helper does its own findViewById inside the waitFor lambda, so it doesn't depend on a local variable from the caller.

The adapter can't be read before the wait. In the date test the adapter reference is captured as "today" right after setup so it can be compared later. The helper has to guarantee the adapter is already set when it returns, or that capture would read null. The test cases themselves stay as they are. The only check is that both still pass with the same assertions: find locating 13800000001 with isconfirmed "1", and the expired dialog leaving the item confirmed.